The company directory and every department picker open on a level holding just one row, "企跑科技". Users have to tap it before they see any real department such as 销售部 or 技术部. This affects the directory, the admin's department editor, the attendance department picker, the member and person pickers, and the "move to department" picker. The company is already the whole directory, so that extra level does nothing but cost a tap on every screen. The real top departments should appear directly on the first screen, and departments the admin creates there should sit at the top level too.

The company test today opens the directory from the contacts tab and waits for a "企跑科技" row. It then taps that row, opens a second Company screen and only there finds "联系人(1)", "部门(2)", 销售部, 技术部 and 张经理. The editor helper also goes root → 企跑科技 → redact. The picker, attendance and member tests repeat the same hop. So the data the app reads puts the company itself in as a department, probably with id "1" under parent "0", and every screen that starts at department "0" lists only that node.

The fix I want is for the real departments to hang directly off the top, with parent_id "0" and path "0,<id>". I could instead make each screen skip a level that holds a single child. But that logic would have to be copied into Company, DepartActivity, Attendance_SetDepartmentsActivity, the person picker and the move picker. It would also behave oddly for a company that really has just one department. Flattening the tree where the data is defined is simpler, and the tests then describe the structure users actually see. The shared test data, probably in CompanyTestBase or the backend fixtures, still needs a look so that 企跑科技 disappears and 销售部/技术部 get parent "0".

In the company test, the root screen itself now has to show "联系人(1)", "部门(2)" and the three rows. The redact button must stay GONE for the non-admin there. Pull to refresh should run against the root screen. So the department inserted meanwhile, 财务部, needs parent_id "0" and path "0,9", or it would not land on the list being refreshed, and the count should become "部门(3)". Tapping 销售部 from the root should still lead to 李销售 and on to the card.

For the admin editor, redact now sits on the root screen. The test should check that the root finishes when the editor opens. After saving, the Company screen reopens with m_department_id "0" rather than "1". A department created there, 市场部, must be stored with parent_id "0" and path "0,<its id>". The rename and delete checks on ids 3 and 2 stay as they are, and the removed member's department still drops to "0". In the guarded-delete case, the count of the admin's departments goes from 4 to 3, because the company node no longer counts as one of them.

The other tests follow the same shape. PickersTest's openAt can just return the launched picker, with confirm and the result code checked on it directly. But the "one level down" test would lose its point with nothing to descend into, so I am adding a real child, 销售一组 under 销售部 with path "0,2,21". That keeps the nested behaviour covered. The attendance test builds its picker from the screen that follows the map, and I am factoring that into a helper so an "all departments" case can reuse it. At the end only manage and the picker level need to be finishing. MembersTest's pick and pickPerson each lose one open and one back.

The tests should pin down these points. The first directory screen shows the real departments and the correct counts. Refresh and the editor work at the top level. Created departments get top-level parent and path. The delete guard's count matches the flatter tree. And at least one picker still steps into a genuine sub-department, so removing the fake level does not also drop coverage of nesting.